Every Robolectric test class that talks to the cloud stub repeats the same boilerplate. Each one starts and stops the server in static hooks and logs in through UserService by hand. Several classes keep their own slightly different login helper, and those helpers fill different subsets of UserService's static fields. I want one shared way to run tests against the server and to log in as the app does. Then every screen test sees the same logged-in state, and a new test needs no copied setup.

Right now FieldClockInActivityTest has its own static CloudServer field with @BeforeClass and @AfterClass hooks that call TestSupport.startServer() and server.stop(). UserInfoActivityTest, LocServiceTest, AttendanceScreensTest and RequestAndReviewTest carry the same copy. Each class also logs in its own way. FieldClockInActivityTest sets only companyId and empId from the first ZKCompanyDetailInfo. UserInfoActivityTest also sets timeCubeUserId, and RequestAndReviewTest adds roleReviewerId. AttendanceScreensTest fills almost everything: isAdmin, role ids, company name, coordinates, job number and userName. So which fields a screen sees depends on which test class runs it, and that is a quiet source of order-dependent failures.

I'll put the server lifecycle in a base class nested in TestSupport, TestSupport.WithServer, that the tests extend. I'll also add one TestSupport.logIn(account, password) that does the full LoginActivity-style fill. It returns the Result, because LocServiceTest still needs params.get("sessionId") for shared preferences. A base class suits this better than a JUnit rule here because every affected class needs exactly the same server for the whole class. In FieldClockInActivityTest the @Before hook still grants the location permissions and then makes one call, so the imports of UserService, ZKCompanyDetailInfo and CloudServer go away. The helper has to call ok() before reading list and params, and it should default the optional role ids to 0 when they are absent. The existing tests should pass unchanged. I'll also check whether any test relies on a field staying unset, which is probably none.